Searching the group member review list gives wrong results once a search has run. If a user types one term and then broadens or changes it, only contacts left over from the previous result can match, so admins or members drop out of view. Every search should match against the full admin and member lists.

Right now getFilter clones oriAdminList and oriMemberList into adminList and memberList, then returns a Filter whose performFiltering loops over adminList and memberList. The comment there claims each search therefore starts from fresh copies. That only holds if getFilter is called again for every keystroke. Callers probably obtain the Filter once and reuse it. Meanwhile the working lists are probably replaced with the filtered results when results are published. Either way, the next performFiltering call scans the narrowed lists, and matches cannot be recovered when the query is broadened. Also, performFiltering runs off the main thread while the working lists are the ones the adapter displays, so reading them there is fragile.

I will have the matching loops read oriAdminList and oriMemberList directly, and correct the comment to match. I prefer this to re-cloning inside performFiltering, because the originals are the intended source and need no copy. The sibling adapters, AdminSettingListAdapter and GroupContactListAdapter, have the same pattern and get the same fix. A test should reuse one Filter instance, filter with a narrow term and then a broader one, and confirm that the second result includes contacts the first excluded.